The "Mine" screen no longer builds against the pull-to-refresh library the app now depends on. It still takes `SmartRefreshLayout` from the old package. Its refresh listener, footer and layout types, plus the router and notification-permission check, come from an unclear `unnamed` package rather than from the real libraries. I want this fragment brought in line with the current refresh library and the standard router and AndroidX notification APIs. Pull-to-refresh, load-more, footer-drag tracking, navigation and the notification hint should behave exactly as before. This matters because the same migration is happening across the other refresh screens.

Today `MineFragment` mixes sources. The layout class is `com.scwang.smartrefresh.layout.SmartRefreshLayout`, the old package. The callback types it works with (`RefreshListener`, `OnMultiPurposeListener`, `RefreshFooter`, `RefreshLayout`, `OnLoadMoreListener`) come from an `unnamed` package whose origin is unclear. `ARouter` and `NotificationChecker` come from there too. Once the project is on the newer refresh library, these types stop lining up with the widget, so `initEvent` is where it breaks.

The newer library lives under `com.scwang.smart.refresh.layout`, with interfaces split into `api`, `listener` and `simple`. The refresh callback becomes `OnRefreshListener`, still with `onRefresh(RefreshLayout)`, so that body can stay as is. The multi-purpose listener is now registered with `setOnMultiListener`. I would pass a `SimpleMultiListener` rather than implement `OnMultiListener` directly. The adapter supplies no-op defaults, so the fragment only overrides the footer-moving and other callbacks it already uses, as the anonymous class does now. The `@Override` annotations will flag it if the `onFooterMoving` parameter list differs from the library's signature, so I need to compare it carefully. For routing I use `com.alibaba.android.arouter.launcher.ARouter`. For the notification check, `NotificationManagerCompat.from(context).areNotificationsEnabled()` is the standard AndroidX call with the same meaning. The three-day hint logic around it stays unchanged.

The same swap is needed in the other refresh screens: the post author page, cart, search goods, flash deals and probably more. They should all use identical imports and the `setOnMultiListener`/`SimpleMultiListener` pairing so they stay consistent. Layout XML that names the widget by its old fully qualified class probably needs updating too, along with the Gradle dependency and any app-level default header/footer setup. All of those still need a look.

To verify, the module must compile. On device, pulling down on the Mine screen should fire `onRefresh`, and the indicator should still close through the existing 5-second fallback. Dragging the footer should still drive the sticky offset, and load-more should still trigger. With notifications disabled for the app, the hint should appear under the same timing rules, and it should not appear once notifications are enabled.